ListActivity and ContentActivity each build the same centred title strip on the small header background by hand. ListActivity and HomeActivity each carry their own private helper that instantiates a configured adapter or view class through its Context constructor. The screens should share one way of doing both, so future screens and style changes stay consistent and the duplication disappears.

Right now ListActivity and ContentActivity each make a TextView tagged "title", set its text, centre it with Gravity.CENTER and give it the bg_head_small background from TsouRescourse. ListActivity has newAdapter and HomeActivity has newView. Both call getConstructor(Context.class).newInstance and wrap any failure in a RuntimeException. UIFactory already builds shared widgets such as the back button from mContext, so it is the natural home for a title-strip builder and for a generic reflective creator. A helper in each activity, or a shared base activity, would fit less well. I'll make the creator generic, so a Class<? extends T> yields a T. That lets the same method return a TsouAdapter in ListActivity and a BaseView in HomeActivity without casts.

The callers then use new UIFactory(this), and the now unused Context, Gravity and TextView imports go from those activities. A test should check that the title strip keeps the "title" tag, centred gravity and background. It should also check that a class without a Context constructor still surfaces as a RuntimeException.